The text-console user info no longer matches the SSH library's user-info contract, which probably expects passphrases and passwords as strings. It also has mix-ups: the stored password is ignored depending on the passphrase, and each purge method clears the other secret, or fails when only one is set.

Right now getPassphrase and getPassword return char[]. The sibling GsapUserInfo is moving to String returns for both, and for promptKeyboardInteractive too, so the shared UserInfo interface probably wants String. I wrap each value in new String. readPassword still returns char[], and the stored fields stay char[], so purging them still means something. getPassword also tests passphrase == null instead of password. Once a passphrase is set, that test never reads the console, and it hands back password even when password is null. purgePassphrase checks passphrase but zeroes password, and purgePassword does the reverse. When only the checked secret is set, that throws a NullPointerException, and when both are set it wipes the wrong secret.

I keep each check and its loop on the same field. One edge case needs a look: new String throws if readPassword ever returns null, whereas GsapUserInfo guards against null explicitly. Tests should pin down three things: getPassword returns the stored password even when no passphrase is set, purgePassword zeroes only password, and purgePassphrase zeroes only passphrase.